Applying a sort from the sort launcher screen does not follow up correctly: the screen watches a sort-key lookup instead of the note list widget's stored settings. Once a sort is applied, the screen should react to that widget's saved configuration, so it behaves consistently.

In the sort handler, the code sets sortApplied to true and hands a SortOptionSaver for appWidgetId and appConfig to BackgroundExecutor. It then uses AppUtils.observeOnce on ArchiveHelper.getSortKey(appWidgetId), with an ActivityCallback of kind 21 that carries appConfig. The follow-up therefore fires on whatever that sort-key query emits, not on the widget's config record. The callback probably expects the widget's config, so it may get the wrong kind of value. I need to check what kind 21 does with its input. I will observe NoteListConfigRepository.getConfigByWidgetId(appWidgetId) in its place and keep observeOnce and the same callback. That changes the data source and nothing else in the flow, and it swaps the ArchiveHelper import for the repository.

There are edge cases. The save runs in the background, so the single observed emission may come before it lands, possibly as null for a widget that has never been configured. The callback needs to cope with that. I also need to check whether anything else still relies on ArchiveHelper.getSortKey. A test should pin down that after a sort is applied, callback 21 runs once with the config for that same widget id, and that it copes with a null result.